OtpDialogFragment gets its shared VehicleViewModel, LoginViewModel and AppPreferences through helper calls whose names say nothing (androidx.collection.d_2.q, androidx.appcompat.widget.g_2.o(this).b.b). Nobody can tell what they resolve or scope to, which makes the fragment hard to read and maintain. The lookups should go through the dependency-injection library's public API, with the same activity-scoped behaviour as today.

Today userViewModel and otpService are lazy properties that call androidx.collection.d_2.q with this, the ViewModel class, and a lambda returning activity as ViewModelStoreOwner. From that shape, these appear to be activity-scoped ViewModels, shared with the hosting activity. appPreferences comes from androidx.appcompat.widget.g_2.o(this).b.b(null, AppPreferences::class, null), which looks like a plain container lookup by type with no qualifier or parameters. I plan to use Koin's getViewModel with an ownerProducer that returns the activity, and getKoin().get(AppPreferences::class). That keeps the same owner and the same type-only lookup, so the behaviour should match. I'm keeping the existing casts and the lazy wrappers as they are.

The same odd helpers show up elsewhere, in OtpBottomSheet, ClaimDetailsFragment, the dashboard provider classes and VideoPlayerActivity. I'll move them all over in one sweep so no call site is left on the old form. The ownerProducer cast to ViewModelStoreOwner still fails if the fragment is detached, the same as now. A test should check that the fragment and its activity get the same VehicleViewModel and LoginViewModel instances.